In WebViewWidget, the comment-upload code for images and files keeps its description text and colour in a local ContentValues called `values1`. That name says nothing about what it holds, and it is reused in four places across the image and file paths. Someone reading the upload callback code has to trace back to learn that it carries the description fields. Please rename these locals to something meaningful so the image and file comment-upload paths read clearly. This is a readability cleanup only: the callback payloads and all runtime behaviour must stay exactly as they are.

When a handleCommentUploadImg or handleCommentUploadFile callback is registered, the upload code builds a ContentValues with the description and its colour (img_desc and img_desc_color, or file_desc and file_desc_color). It stores this in mResponseData under the callback key. Once the upload finishes, the response handler reads that ContentValues back and adds its fields to a JSONObject next to imgData or fileData, then calls postRepCallbackByKey. In all four spots the local is named `values1`. The name suggests a series and tells nothing about the contents, which makes the code harder to follow than it needs to be.

I'll rename the local in all four places to `descValues`, because its only job is to carry description metadata. One name shared by the image and file paths keeps them parallel. Each variable is scoped to its own if or else-if block, so the same name never collides. I considered giving the two paths separate names, such as imgDescValues and fileDescValues. That gains little, since each block handles only one kind and the JSON keys already say which. I'm not pulling the ContentValues-to-JSON logic into a helper either. That would be a structural change, and the task is only about naming.

Nothing about behaviour changes: the map keys, the ContentValues keys, the JSON field names and the calls stay the same. I'm leaving the existing quirks alone as well. The handleCommentUploadFile branch reads from mResponseData without first checking containsKey, unlike the image branch, so it can still hit a null. That is outside the scope of a rename and should be raised on its own rather than hidden in a naming change. Because the rename touches only locals inside WebViewWidget, no other file needs to change.

A test for this should pin down the existing contract. For each of handleCommentUploadImg and handleCommentUploadFile, check that the posted JSON still contains the data object plus both description fields with the values passed in. A compile, plus a manual run of image and file comment uploads through the web view, should confirm the payloads are unchanged.